When the app targets Android 14 (API 34), the find screen crashes on launch. Context-registered broadcast receivers must now declare whether they are exported. The screen's banner-update receiver needs to register correctly on new Android versions and keep working unchanged on older ones.

Right now FindActivity builds an IntentFilter for the "com.github.telraren.BANNERUPDATE" action and calls registerReceiver with only the receiver and the filter. Apps targeting Android 14 must pass an export flag for receivers registered at runtime, or the system throws a SecurityException. So the activity dies during setup. The action name is app-specific, so probably only the app itself sends it. That means RECEIVER_NOT_EXPORTED is the right choice over RECEIVER_EXPORTED. Whether anything outside the app sends this action still needs a look.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33). I'll gate on Build.VERSION.SDK_INT and keep the two-argument call on older devices. That means importing android.os.Build. Using ContextCompat.registerReceiver would also work, but the project still uses the android.support toolbar, so a plain version check avoids a new dependency. A test should check that the activity starts on API 33+ and that a banner-update broadcast sent from inside the app still reaches mCameraBroadcastReceiver.